In FamilyExpandableTileUiModelProviderUseCase2, a component whose componentColors collection is present but empty makes provideUiModel crash. The tile should still render in that case, treating an empty collection the same as a null one: no colour input.

provideUiModel first checks that the params are GenericComponentParams. It then takes componentColors, converts it to a list, and calls first() on it. The safe-call chain covers a null collection and yields a null titles value. An empty collection is not covered, because first() throws on an empty list. The existing comment even admits this. The crash comes from that call alone, before any FamilyLineUiModel is built.

The fix is to use firstOrNull(). It keeps the null-safe chain and maps both null and empty to null. That is already the input the FamilyLineUiModel construction accepts for the null case, so nothing downstream should need to change, though the null handling is worth a quick look. Wrapping the call in a try/catch or adding an explicit isEmpty check would do the same job more clumsily. I will also update the comment. Tests should pin down that an empty componentColors still appends exactly one line with a null colour, and that a non-empty collection still uses its first element.